Each request class in the network layer keeps its endpoint in a public static field with an arbitrary numbered name, such as url67 in BannerRequest or url66 in CaseListRequest. These names carry no meaning and differ from class to class. The field should have one consistent, readable name across every request class.

BannerRequest builds its endpoint from HttpManager.ownerUrl plus "/home/banner" and stores it in a public static String called url67, which create() passes to setUrl. Every sibling request class does the same under a different number: url68 for the message count, url72 for the order list, url79 for the promotion list, and so on. The numbers say nothing about the endpoint, and anyone reading or calling these classes has to look up which number belongs to which class. Since each field is already scoped by its class, a plain name like url is clear on its own and can be the same everywhere.

I rename the field to url in every request class and update each create() to use it. The paths, parameters and request tags stay as they are. Because the fields are public, other code may read BannerRequest.url67 or similar directly. That probably needs a project-wide search, and any such references have to move in the same change. A test only needs to check that each create() still sets the same URL string as before.